The results tab that searches a cloud-drive index by keyword is fragile in several ways. After the system destroys and recreates the screen, for example on rotation or when the process is restored, the tab cannot come back with its keyword. Keywords containing spaces, & or non-ASCII text are sent as typed into the query string, so the search is wrong or cut short. Refreshing or loading more can leave the list out of step with what is displayed. A results page with an unexpected layout can crash the app. The tab should survive recreation, search exactly what the user typed, and not crash on odd pages.

Right now PanFourFragment has only a constructor that takes the keyword and stores it in a field. When the fragment manager recreates a fragment, it calls a public no-argument constructor. That constructor does not exist here, so restoring fails. Even if it existed, the keyword would be lost. I plan to add an empty constructor and have the keyword constructor also put the keyword into an arguments Bundle under "string". Then onCreate reads it back with requireArguments(). This path covers both fresh and recreated instances. I prefer it to a static factory because every caller already uses the keyword constructor and keeps working. PanTwoFragment gets the same treatment, and probably the sibling tabs do too. Those still need a look.

Both refresh and load-more build the URL by concatenating the raw keyword after "&k=". An & in the keyword splits the parameter, and spaces or Chinese text go out unescaped. Wrapping the keyword in Uri.encode in both places percent-encodes it. Only the keyword needs this, because the page number and fixed parameters are already safe.

On refresh, the success callback clears listmap in place. That list is the same object the current adapter holds, and it is handed to the new adapter later in the callback. Between the clear and the next setAdapter, or when parsing throws and no new adapter is set, the old adapter still reports stale rows over an empty list. That is a classic RecyclerView inconsistency crash. I will keep the in-place clear, because load-more appends to this same list. Right after the clear, if an adapter is attached, I will call notifyDataSetChanged on it. In load-more, the new rows are appended, yet the code signals notifyItemRangeChanged starting at the old size. Those positions did not exist before, so the correct call is notifyItemRangeInserted with the same start and count. The start index stays listmap.size() minus morelistmap.size().

Parsing cuts the HTML between markers, such as the text after the dropdown menu and before the next div. When the site returns something without those markers, for example an error or captcha page, the cutting probably throws StringIndexOutOfBoundsException. The current catch only covers the JSON format exception and NullPointerException, so that exception escapes and crashes the app. I will add it to the multi-catch in both callbacks. After that, a bad page just leaves the list as it is. After a refresh, that means the list is empty, and the adapter has already been notified.

Tests should check four things. First, a recreated fragment still has its keyword. Second, a keyword like "a&b c" arrives as a single encoded k value. Third, refreshing with existing rows and then failing to parse does not throw during layout. Fourth, load-more inserts rows at the end without the adapter count going out of step, and a page missing the markers is swallowed rather than crashing.